Recording a loss ("Pérdida") for more units than a branch holds has no regression test today. The P9 rule says such a loss must be refused with "No hay suficiente stock en esta sucursal" and must change nothing. This needs end-to-end coverage so stock can never go negative through a loss.

ProductJobsTest already drives the app through the UI. It creates products with openNewProduct, clicks buttons by label, and then queries the database with count to check stock and movements. The P9 rule for losses has no such test. A loss bigger than what the branch holds should be rejected with the message "No hay suficiente stock en esta sucursal". If it is not, stock could go negative or a PERDIDA movement could be written anyway. I am adding a UI test rather than a unit test on the validation because what matters is the whole path: the dialog shows the error and nothing is saved.

The test creates "Sal" with initial stock 4 and waits for "4 u" so the product is fully loaded. It then enters a loss of 6 and clicks "Aplicar", and waits for the refusal text. After the app closes it checks two things: the product's stock is still exactly 4, and no PERDIDA movement exists for it. The equal-to-stock boundary is a separate case and is left out here. Whether the current production code already enforces this still needs a look when I run the test.